ComponentDefinition's four static image caches are named by size: largeCache, mediumCache, smallCache and tinyCache. The names say nothing about what each cache holds, so callers such as tests and the icon reset code are hard to read. The caches should be named by their contents, sprites, icon models, fonts and outline shapes, with no change in behaviour.

Today ComponentDefinition keeps four LinkedEntryCache instances of capacity 200, 50, 20 and 8. A doc comment says which is which. largeCache holds images from getSprite and getSpriteAt, mediumCache holds projected icon models, smallCache holds fonts and tinyCache holds outline shapes. Only that comment ties a size word to a purpose, so every reader has to look it up. I'll rename them spriteCache, iconCache, fontCache and outlineCache, keeping their capacities, and reword the comment to match. I'm renaming rather than adding comments at each call site because the names travel with every use.

The sprite lookups and inserts inside ComponentDefinition need updating, along with IconCacheReset.initialize, which clears the icon and outline caches. In this test, both setup and the getSpriteB check clear the sprite cache. The test should keep showing that getSpriteB, after that clear, produces the same pixels as getSprite and is then returned by getSprite. Any other references to the old names still need a search.